The gesture codes that stroke recognition produces are compared as bare integers (0, 1, 2, 5, 6, 7, 8, 9) across the candidate bar, function keys, stroke track view, service and mounts. Nobody can tell which swipe a number stands for, and the values are easy to mistype or change in only one place. Every check should use named gesture codes, with behaviour unchanged.

In the candidate view's gesture handler, event 1 pages forward and 5 pages back, but only when the current handler is not in its initial state. Events 7, 8 and 6 do nothing, and everything else counts as a click. The same numbers recur in HandleFunctionKey, StrokeTrackView, KeyBService, OneStrokeMount, FunctionUpHandler and StrokeP. StrokeP is where they come from: it returns 0 for a short tap and 9 for an unrecognised stroke. The meaning of each number lives only in scattered comments.

I am replacing every literal with a constant from GestureEvent: CLICKED for 0, LEFT for 1, LEFT_UP for 2, RIGHT for 5, RIGHT_DOWN for 6, DOWN for 7, LEFT_DOWN for 8 and OTHER for 9. A shared constants class is better than local names in each file because producer and consumers then share one source. The switch in HandleFunctionKey needs compile-time constants, so these must be static final ints and not an enum. Their values must match the current numbers exactly, so the empty DOWN and diagonal branches and the else click path keep their present behaviour. FunctionUpHandler's mapping from 9 to 0 must also still hold. A test should pin each constant's value, and check that LEFT still pages forward and RIGHT still pages back in the candidate view.